The scrolling group control still uses old, misleading member names that other classes are moving away from: the per-level count table, the player-name lookup, the per-ball total, its own scroll-tracking fields and the on-screen Y position all go by names that no longer say what they hold. As those names change across the project, this control needs to use the new ones so it keeps building and reads consistently with the menu and list controls. Scrolling, arrow drawing, level counts, player names and totals must behave exactly as before.

Right now this control builds its children from several outside sources. For the level list it writes each count from BallSet.progressCounts indexed by BallSet.frameFlags and the level index. For the title and the two player rows it gets text from BallState.getText, passing 31 or a ball slot. For the statistics row it fills an array slot with BallSet.getBall(n).clampVelocity() and formats that with string 30. None of these names fit what the values are: the table is a per-frame table of numbers, the lookup returns a player's name, and the ball value is a running total, not a clamped speed.

The rest of the project is converging on other names for the same things. MenuEntry reads BallSet.pocketData[BallSet.frameFlags][0] and calls getScoreTotal() on the current ball, and it gets player names through Avatars.getPlayerName. The list menu draws its scroll arrows from screenY with MathUtil.arrowSize(). So I point this control at BallSet.pocketData, Avatars.getPlayerName and getScoreTotal, and draw the up and down arrows from this.screenY instead of this.drawY, keeping drawHeight, the arrow size, the direction codes 2 and 4 and the colour 10168874 unchanged. I am treating pocketData as the same table progressCounts was, indexed the same way; the MenuEntry use suggests that, but I still need to look at BallSet itself to be sure. I could leave forwarding aliases in place of the old names, but two names for one member is exactly the confusion I am trying to remove.

The scroll-tracking fields get the same treatment. The field that remembers the last pointer position becomes lastValue, and the pending offset that onKeyRight consumes becomes slideOffset. In the drag handler the incoming parameter is also called lastValue, so the field has to be written as this.lastValue throughout. labelOffset grows by the old stored position minus the new one, slideOffset is the new position minus the old one, and then the stored position is updated. That is the same arithmetic as before; only the names differ. The press handler still takes a parameter named pointerY and stores it into this.lastValue, and onKeyRight still returns true only when it clears a non-zero slideOffset.

The edge cases to keep are the clamps in the drag handler: labelOffset is forced back to 0 when it goes negative and capped at contentHeight minus imageHeight, and all of this is skipped when contentHeight does not exceed imageHeight. The arrow painting also keeps its conditions: the up arrow only when labelOffset is above 0, the down arrow only when it is below the maximum. Because the field and the parameter share a name, the main risk is dropping a this. qualifier and ending up subtracting the parameter from itself, which would quietly stop scrolling.

Other files need to change with this. BallSet, Avatars, the ball class and the Control base probably carry the renamed declarations, and any other reader of pointerY, deferredOffset, drawY, progressCounts, BallState.getText or clampVelocity has to move too. I need a search across the project for each old name before I call it done. The local named velocityText keeps its name here even though it now shows a score total; that is cosmetic and can wait.

A test should confirm the control behaves the same: the level list shows the same counts for a given frameFlags, the title and both player rows show the expected names, and the statistics row shows the ball's total. For scrolling it should drag past both ends and check that labelOffset stays within 0 and contentHeight minus imageHeight. It should check that a non-zero slide offset is consumed exactly once by onKeyRight, and that the arrows appear relative to screenY only when more content lies in that direction.